This file does not compile. Two task branches reach into library internals that are not accessible from our code. The foreground-update branch reads the work spec DAO and the foreground processor straight off WorkForegroundUpdater. The movable-content branch reads and writes ComposerImpl's change-list writer, node-count overrides and provider updates, and calls its movable-content invoker.

I want these branches to build against the current library versions without changing what they do. That means the same order of calls, the same failure on a missing or finished work spec, and the same save-and-restore of composer state.

The foreground-update branch works in a fixed order. It looks up the work spec by id and treats a missing or finished spec as a failure. Otherwise it tells the foreground processor to start foreground, and then starts the service with the dispatcher's notify intent built from the spec's generational id. The movable-content branch swaps the change-list writer's change list and the composer's reader. It clears nodeCountOverrides and providerUpdates, turns off implicitRootStart while the content runs, and invokes the content lambda. Nested finally blocks then put everything back to its saved value. Both branches read members as if they were ordinary properties: mWorkSpecDao, mForegroundProcessor, changeListWriter, nodeCountOverrides, providerUpdates and invokeMovableContentLambda. None of these is visible from outside their library, so the file fails to build.

The cause is visibility, not behaviour, so I want the logic untouched and only the access path changed. The members are private or internal to their classes. The direct option, making them reachable at compile time, is not available from our side. Reflection on the declaring class is the option that works with the library as it ships. Related branches elsewhere in the project probably need the same treatment, for example those touching SnapshotStateObserver, ContentInViewNode and MouseWheelScrollingLogic. Using one approach everywhere keeps things consistent.

For WorkForegroundUpdater I look up the two declared fields, make them accessible, and cast the results to WorkSpecDao and ForegroundProcessor. Those types need imports. For ComposerImpl the same field lookup repeats several times, so a small private helper that returns an accessible declared Field by name keeps it readable. The method needs an exact signature: MovableContent, PersistentCompositionLocalMap, Any, and the primitive boolean, which means Boolean::class.javaPrimitiveType and not the boxed class. I call it with the composer as the receiver. I leave composer.reader, writer.changeList and implicitRootStart as direct accesses, since they compile today.

Types and nulls need care. nodeCountOverrides is cast to IntArray? because it can be null. providerUpdates can stay untyped, since I only save it and write it back. Setting both to null goes through Field.set, and restoring writes the saved values back the same way. The ordering inside the try/finally must stay exactly as it is. In particular, implicitRootStart is restored to its previous value, not forced to true. One difference with reflection: an exception thrown inside the movable content now arrives wrapped in InvocationTargetException. The finally blocks still run, so state is restored. Whether any caller cares about the exception type still needs a look. Field and method lookups depend on the runtime names matching the declared ones. If a name differs in a release build, the lookup throws NoSuchFieldException or NoSuchMethodException, so I should check the build's keep configuration for these classes.

Repeated reflective lookups on every call cost a little, but these branches are not hot enough to justify caching Field objects yet. The helper is simple enough to add caching later if needed.

A test should pin down behaviour, not the access path. For the foreground branch, it should check that a null spec and a finished spec both fail without starting a service. For a live spec, startForeground must come before startService, and the intent must carry the spec's generational id. For the movable-content branch, it should check that after the call, successful or throwing, the writer's change list, the reader, nodeCountOverrides, providerUpdates and implicitRootStart all hold their prior values. It should also check that overrides and provider updates are null while the content lambda runs.